The store settings options sheet does not work. It opens without the option rows and often without its title. As far as I can tell, it reads its list and its parent entry from argument keys that callers do not send. It also hands the list to a generic multi-type adapter that is given no layout manager. On top of that, the confirm button has no label.

The sheet should show the parent entry's name as its title and one row per option, each with the option's own name. The button should carry the store's localized "ok" word.

The sheet also needs to build against the current base sheet contract, which the other sheets are moving to.

Today the sheet reads `arguments` under "options" and "store_about". It overrides `populateViews`, returns a `ScreenBinding` from `createBinding` and a `BaseViewModel` from `getViewModel`. It fills a `MultiTypeListAdapter(8)` through `updateList(options, languageWords)`, and the comment there only guesses what the language words are used for. The `recyclerView` gets an adapter but never a layout manager, so it would lay out no rows even with data. `aboutButton` only gets a click listener and no text.

The other sheets are switching to `onViewReady`, a typed `createBinding` return and a concrete view model type, so this sheet has to follow the same hooks. The callers look like they bundle the list as "store_about_list" and the parent as "parent_store_about". That is why I switch the keys, but I still need to check every place that opens this sheet.

I would rather not keep the multi-type adapter. Every row here is a named `QuateTra`, so a small adapter that puts each entry's name on a row view is clearer, and the settings section and contact links can share it. It needs no language words, because the rows show the options' own names. The argument is an untyped `ArrayList<*>`, so I filter it to `QuateTra` and drop anything else instead of casting blindly. I also add a `LinearLayoutManager` and set the button text from `languageWords.common.elements["ok"]`.

For edge cases, a missing list still gives an empty list and a missing parent still gives an empty title. If the "ok" entry is absent, the button probably just ends up blank. `onItemClick` is still assigned after the items are submitted, so the existing comment about early taps still holds.

A test should open the sheet with a bundle holding a parent and a few `QuateTra` options, plus one non-`QuateTra` entry. It should check that the title is the parent's name and that only the `QuateTra` options appear, in order and by name. It should also check that the button shows the "ok" word and that tapping it sends "about" to `onConfirm`.